Adding a team member still goes through the generic network base task. The other team, order and check requests move onto the shared base for the service's own requests. The team-add call should build and send its request the same way, so it works against that backend.

TeamAddTask currently extends BaseTask, typed with its own RequestParam (carrying a phone) and an ApiResponse<Object> reply. Its sibling team tasks are TeamDelTask, TeamComboConfigTask, TeamChangePackageTask, TeamRevokeChangePackageTask and ContractCreateTask. They, along with the order, call-log and user-check tasks, all move to BaseSFTask. UserCheckTask's note says its headers, including sfUCode, come from the base class, so BaseSFTask probably supplies that service-specific setup. Leaving TeamAddTask on the plain base would make it the odd one out in its package.

I could add the missing headers inside TeamAddTask itself. That would duplicate what the shared base already does and drift over time, so I only change the superclass and its import. The generic parameters, the RequestParam class and the DefaultConstructorMarker import stay the same. I still need to check whether any remaining task depends on BaseTask-only behaviour. A test should confirm that a team-add request carries the same common headers as the other converted tasks and that its reply still parses into ApiResponse<Object>.